The section header rows in the "plus" options list look wrong. On high-density screens the separator line above a header is wider than the row itself. Because rows are recycled, a header can also show up without its separator. The view reports its measured size in the wrong form. Header rows should show a separator exactly as wide as the row, and the view should report plain pixel sizes.

In onMeasure of PlusOptionView, when the header title is visible, the separator's width spec is built from Utils.convertDpToPx(getContext(), w). But w comes from MeasureSpec.getSize and is already in pixels, so on any density above 1 the line is scaled past the row's width. The fix is to pass w straight through. The 1dp height should still go through the conversion, because that value really is in dp. At the end, setMeasuredDimension is given MeasureSpec.makeMeasureSpec(w/h, EXACTLY) where it expects plain sizes. That only works because the size bits happen to survive. I'll pass w and h directly, the same way the sibling views such as AboutView, BannerView and InfoView are being changed.

The fillViewWithData comment says each branch must set the visibility of every child it uses. The header branch sets the title's visibility but never the separator's. A recycled row that was used for a non-header item probably left the separator hidden, so I'll make the header branch set separatorView to VISIBLE explicitly. I still need to check that the non-header branch hides it. One edge case is a header with an empty title: the title is then GONE, so the separator isn't measured in onMeasure. Making it visible shouldn't change that path's sizing, but I should confirm that onLayout handles it. A test should pin down three things: the separator's measured width equals the row width at density 2 or above, its visibility after a non-header row is rebound as a header, and the measured width and height equal the raw sizes.